In the brand notification settings list, toggling one brand's switch and then scrolling can flip or overwrite the saved setting of another brand. Switches can also show a stale state after scrolling back. Each row should reflect and save only its own brand's notification setting.

The adapter's onBindViewHolder sets the row name, then calls setChecked on switch1 based on markaBildirimModel.getDurum(), and then installs an OnCheckedChangeListener that writes 1 or 0 through markaBildirimGuncelle. Because views are recycled, the listener left over from the previous row is still attached when setChecked runs. A state change then fires that old listener, which writes the new value to the wrong brand id. Separately, the model's durum is never updated after a toggle. When a row rebinds, it shows the value loaded earlier rather than what the user chose.

I clear the listener with setOnCheckedChangeListener(null) before calling setChecked. This is simpler than tracking positions or guarding against programmatic changes. Inside the listener I also update the model, which needs a new setDurum on MarkaBildirimModel. Any nonzero durum still shows as on. A test should toggle one row, scroll it out of view and back, and check that both the database and the switch keep the value while other rows stay untouched.